The movies screen's focus and category handlers name their shared state parameters with a "Delegate" suffix, e.g. focusAreaDelegate and selectedCategoryIdDelegate. These are plain MutableState holders read and written through .value, so the suffix misleads readers. Rename them to describe the state they hold.

MovieFocusChangeHandler takes the movie's index and two MutableState holders, focusAreaDelegate and focusedMovieIndexDelegate. When its FocusState reports isFocused, it sets the area to MovieFocusArea.MOVIE and the focused index to its own index. Nothing is delegated here: the holders are passed around and accessed through .value directly. The suffix probably hints at Kotlin's "by" property delegation, which isn't used in these signatures. I'll drop it and call them focusArea and focusedMovieIndex, which describe the state itself. Behaviour doesn't change.

For consistency the same rename has to go through TvMoviesKeyHandler, CategoryFocusChangeHandler, CategoryClickHandler, TvCategoryChipItem and CategoryItemContent, including selectedCategoryIdDelegate becoming selectedCategoryId. Call sites that pass these by named argument probably need updating too, so I still need to check where these classes and composables are created. No new test is needed. Existing focus and key-handling tests should pass unchanged, as long as a MOVIE focus still records the index the up key compares against 5.